The view binding classes call helpers with unclear short names (Utils.b, Utils.c, DebouncingClickListener) instead of ButterKnife's documented API, which makes them hard to read and probably not buildable against the library. They should use the standard ButterKnife names, with binding behaviour unchanged.

The HistoryReasonPage_ViewBinding constructor fills textType, imgType, listView and layoutType through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. The other binding classes do the same, plus Utils.c for views that are also click sources and DebouncingClickListener for clicks. Those names are unclear, and they probably don't match what the bundled butterknife.internal package exposes. ButterKnife's public helpers with these exact argument lists are findRequiredViewAsType, castView and DebouncingOnClickListener. I could add Utils.b as an alias instead, but that keeps the unclear names and means maintaining a shim. Renaming the calls keeps the ids, descriptions and types as they are, so behaviour stays the same.

This file has no click bindings, so only findRequiredViewAsType applies here. The other binding classes also need their imports and listener classes changed, and any remaining callers still need a look. A test should check that binding inflates correctly. It should also check that a missing id or wrong view type still fails with the "field 'textType'" style description.